On the checkout address screen, tapping the delivery or billing "add new address" row only hides the keyboard and sends the user back to checkout. No address form opens, so a user who wants to enter a new address has no way to do it from there. Tapping either row should open the address form, and the delivery and billing rows should stay distinguishable so each is handled for its own purpose.

Right now the click listeners on savDelivery and savBilling both call hideKeyboard and goBackToCheckout, in opposite orders. Neither calls navigateToAddAddress, which already builds the extras from a UserAddressUiModel and opens the form. The rows work as a second "back" button, and that is the bug. A Java NullaryFunction dispatcher already exists in the checkoutaddress package, and its case 0 hands back the fragment's default view-model factory. I want the clicks to go through that same dispatcher, with code 1 for delivery and 2 for billing, rather than add a third style of inline lambda. The dispatcher lives in another package and is written in Java, so navigateToAddAddress has to lose its private modifier. firstLoad also becomes a @JvmField so the Java side can read or set it directly. In that class I also correct the kotlin.Unit import and drop its unused read of initMarker.

Cases 1 and 2 in the dispatcher still need a look to confirm they call navigateToAddAddress with the right address. The old listeners hid the keyboard, so I also need to check whether the new path still does that. The setChangeListener handlers, which keep the chosen addresses in the view model and resize the pager, stay as they are. A test should check that tapping each row opens the address form and no longer returns to checkout, and that the two rows send their own action codes.